The credential parcelables (PendingResolution, TokenData, OptionalPassword, CredentialOptions, CredentialRequest) build their CREATOR from `android.support.v4.media.n_2(...)`. That name says nothing about its purpose, which makes these classes hard to read and maintain. Callers should refer to this shared creator by a name that reflects its role.

Today each credential parcelable sets its CREATOR by constructing `android.support.v4.media.n_2` with an integer selector (13 for PendingResolution; 11, 12, 17 and 18 for the others) and casting the result to the typed `Parcelable.Creator`. The selector probably picks which type the shared creator builds. Keeping that design, I rename the class to something descriptive, CredentialCreator, and import it in each file instead of writing the fully qualified name. I considered giving each class its own dedicated creator, but that would change behaviour across many files. A rename keeps the selectors and the unchecked casts exactly as they are.

The class definition itself has to be renamed, and every other reference to `n_2` across the project still needs a look, including files I'm not touching here. The selector values must stay exactly as they are. A round-trip test through a Parcel for each type, for example PendingResolution with selector 13, would confirm that each type is still recreated correctly.